On the class detail screen, if a user triggers the appointment or share action and is sent to the login screen instead, the action stays blocked when they come back. Tapping it again does nothing. After returning from login, the user should be able to retry the action.

The `isopen` flag guards against a second appointment or share action while one is in progress. Its comment says it is cleared by the request callbacks or when a share dialog is dismissed. In the branch where `getRebate()` parses above zero and `CommonConfig.isLogin(activity)` is true, the code starts `LoginActivity` for result with request code 10000 and returns early. No request is made and no dialog is shown, so nothing ever clears the flag. After login the button is dead. Presumably `isopen` was set to true earlier in this path, which still needs checking.

The fix is to reset `isopen` to false right before the login redirect. I considered clearing it in the activity-result handling for 10000 instead. That would miss cancellation or back-navigation paths, and resetting at the point of the early return is local and always runs. I'll also update the field's comment to list this case. A test should check that after the redirect branch runs, `isopen` is false and a second tap proceeds.